In the PDF rendering code, some imports are brought in under unclear aliases. `CoroutineScope` is imported as `r_2`, and in the action coroutine `PdfDocument` is imported as `PdfTask`. This makes the signatures and casts hard to read and review. The types should appear under their real names. Behavior must not change.

`RenderPageCoroutine` imports `kotlinx.coroutines.CoroutineScope` as `r_2`. It then declares itself as `suspend (r_2) -> Bitmap?` and its `invoke` takes `scope: r_2`. Anyone reading the class has to work out that `r_2` is just a coroutine scope. In `PdfActionCoroutine`, `app.pdf.PdfDocument` is aliased to `PdfTask`, so the casts in branches 0, 1 and 9 read as though some separate task type exists. That file's `run` already uses `CoroutineScope` unaliased in its signature, which makes the aliases look even more out of place.

I'll drop both aliases and use the plain import names everywhere. I'm not adding a typealias, because that would only move the indirection somewhere else. This is a pure rename with no runtime effect, so compiling is the main check. A render test and an open-document test should pass unchanged. I'll also grep for any remaining use of `r_2` or `PdfTask` in files that referenced them.